When two threads ask ComponentInitializer to initialize the same component at about the same time, both can see it missing from the cache and both run its create. The component is then built twice, and the callers can end up holding different instances. Each component should be created only once, and every caller should receive the same instance whatever the thread timing.

At present initializeComponent checks initializedComponents with containsKey. If the class is absent it instantiates the ListenerHolder, walks its dependencies, calls create and then puts the result into the map. None of this is guarded, so two threads can both pass the containsKey check before either one puts. Both then call create, and the two returned objects differ. The HashMap is also being mutated from two threads. My plan is to wrap the whole body in synchronized on the same lock that getInstance already uses, so a whole initialization pass runs under one monitor. The method recurses into dependencies on the same thread, and Java monitors are reentrant, so nested calls still work. A finer per-class lock would let unrelated components be built in parallel, but it would make cycles across threads and lock ordering harder to reason about. Cycle detection through hashSet and the ComponentInitializationException wrapping keep working as before.

For the test I want a Slow holder whose create records its name and sleeps, which widens the race window. One thread starts initializing Slow and the main thread requests it at the same moment. The test should then assert that created contains "Slow" exactly once and that both callers got the same object back.